The board code names each inner array of the grid `row`, but grid[col] is a column that is indexed by height. The misleading name makes the settle logic and the board constructor hard to follow. The variable names should match what the arrays actually hold.

In GameBoard, `grid` is allocated as `new int[size][size + 2]`. The first index is the column and the second is the height. The settle comment confirms this: destJ is the lowest free height in each column. Yet both the constructor's fill loop and settle() call `grid[col]` a `row`. A reader then sees `row[destJ] = row[j]` and has to translate in their head that a row index is really a height. I want to rename the local to `column` in both places. Nothing else changes: the loop bounds over `column.length`, the -1 fill, the compaction and the Move(col, j, destJ) records all stay as they are.

The same confusion probably appears in BoardView's cell setup, where `cells[i]` is also a column, so I'll rename it there for consistency. This is a pure rename of locals. Tests should keep passing unchanged: settle should still compact each column downward in order and emit the same moves.